The account screens that need a signed-in or verified user have no coverage: resetting a forgotten password with an SMS code, changing the password, and editing the nickname on the profile screen. The nickname edit is also broken. The server can accept the new name, but the app never learns of it: the signed-in user keeps the old nickname, the stored profile is not updated, and the screen gets no result. After a nickname edit, the server, the in-memory user, the saved user info and the screen should all agree. Each of these three flows should be checked end to end against the test server.

Response routing in AiMessageBinding handles kind 7 only for an app.chat2.UpdateResultListener target. A profile screen that passes an app.viewmodel.UserInfoListener for the nickname update probably falls through to the generic HttpCallback branch, or to nothing at all. So nobody checks the CommonResponse error code, nobody updates the user held by LoginHolder.requestManager, and the listener's onSuccess or onFailure never runs. The failure path has the same gap: a transport error on this call never reaches the listener.

The fix belongs in the same dispatch. I'll add a kind 7 branch for UserInfoListener next to the UpdateResultListener branch, on both the response and the failure paths. On a successful response whose body has error code 0, it takes the current user from requestManager.p(), sets the nickname from the call's argument, and stores the user back through N, which probably persists it under the user_info preference. It then calls onSuccess(Boolean.TRUE). In every other case it calls onFailure. I could have made the screen implement HttpCallback and parse the body itself. Keeping it in the binding matches how the sibling kind 7 case works, and it keeps the "server accepted, so update the local user" rule in one place.

A few edge cases need care. The body is only cast when response.raw.isSuccessful(), so an HTTP error yields onFailure rather than a cast of a missing body. A nonzero error code must leave the local nickname alone. The argument is assumed to be the new name as a String, so the screen must pass exactly that when it starts the call. The user from p() is assumed to be non-null, which holds only when someone is signed in. The tests sign in first for that reason.

For the tests I need two helpers. login returns the server's error code for a phone and password. signIn creates the account and logs in, then fills requestManager the way the login screen does: the b flag, the token in c, and the user info through N. The tests also touch RetrieveActivity.binding, ModifyPasswordActivity.binding, PersonalInfoActivity.binding and PersonalInfoActivity.imagePicker. Those fields probably need to be reachable from the test package, which I still need to check.

The retrieve test fills the area code, phone, code and both password fields and submits. It then waits until the server's last verify code for that phone is cleared, which I take as the sign the reset went through, and asserts that the new password logs in. The modify test waits by polling login with the new password, since it has no other completion signal.

The nickname test opens the dialog, types "Nina" into tv_msg and presses tv_ok. Retrofit answers on its own thread under Robolectric, so I won't wait for the screen to redraw. Instead the test waits for the in-memory user's nickname to become "Nina". It then asserts that the saved user_info preference contains the name and that the server's getUserInfo for that uid returns it too.